The tracker screen's two phase labels, "Phase 1 · N" and "Phase 2&3 · N", still read the phase counts under their old names. The counts model now exposes those values under different field names, so this screen no longer matches it. Both labels need to show the right counts again, with the text and layout left as they are.

Right now each label joins a fixed prefix with a number from trackerResponse.counts. The Phase 1 label uses phaseOne, and the Phase 2&3 label uses phaseTwoThree. Each one runs inside a composer.shouldExecute guard that skips to the group end when changed & 3 equals 2. The counts type is probably being reshaped so its fields follow the short keys the tracker response uses. If that is so, the old names no longer resolve, and the fix here is to read p1 and p23 instead. I could add accessors with the old names to the counts class so this file stays as it is. I would rather not, because that keeps two names for the same value, and I only want one.

TextJoin.join takes a String and an int, so p1 and p23 must still be ints. The mapping also needs care: p1 goes with the Phase 1 label and p23 with Phase 2&3, and they must not be swapped. The prefixes, the TextKt.text arguments and the skip logic stay the same. Other places that read phaseOne or phaseTwoThree probably need the same change, and I still need to search for them. A test should build a response with two different counts and check that each label shows its own number after its prefix.